The save and load code has drifted from the rest of the game. The gameplay, menu and sketch classes now use different names for their saved state: per-level best scores, the best total, the sketch slots and the slot count. The record store code still uses the old names, so the project no longer builds, and scores or drawings may not carry over between sessions. The save code should read and write the same fields the game itself uses. Existing saves must keep loading without loss, so the record layouts must not change.

The record store manager serializes four records. SYS holds the version prefix plus one int. ADAT holds six ints followed by sixty int pairs. QDAT holds the saved lives, total and level, two more ints, and one int pair per level. PDAT holds the sketch boards: per board, a short length, then 400 points of short x, short y and one byte. Today every one of these reads and writes a Background, Animation or SketchGame field by its old name. Those names are gone elsewhere. GameStage now tracks per-level bests in Background.cardPoints and the best total in Background.spareFlag, and tests Background.playMode. SketchGame now reads its slot count from the EAS-NumSlots property into slotCount and keeps its points in slot arrays.

The cause is plain: the classes that own the data were renamed and this file was not. Nothing here compiles against them. Worse, the QDAT slots that should hold the level bests and the total point at fields that GameStage no longer updates. So even a partial fix could quietly save the wrong numbers. I map each slot onto the field that now holds that data: routeX to cardPoints, routeY to cardStates, and savedTimerA and savedTimerB to spareFlag and spareOffset. The ADAT ints become Animation.bestScore, savedLives, savedScore and savedLevel plus Background.spareCounter and spareIndex, and its sixty pairs become recordScores and recordTimes. SYS's int becomes Background.lastChoice. For PDAT, boardCount becomes slotCount, and lengths, xs, ys and flags become slotLengths, slotXs, slotYs and slotColors. The missing-record fallback calls SketchGame.loadSlots instead of reset, then still calls saveData(3).

I could add a new record version or reorder fields to match the new meanings. But the order and width of every value must stay exactly as it is, or records written by an installed copy would load shifted. That is why I only rename and do not restructure. The load and save branches must stay mirrored: same field, same position, same readInt/readShort or writeInt/writeShort width. The fixed loop bounds stay as they are: 60 for ADAT, GameStage.levelCount for QDAT, and 400 points per PDAT slot.

pdatSize depends on slotCount. It keeps the same arithmetic: 7, plus 2 per slot, plus 2·400 twice per slot, plus 400 per slot, plus 1. Because slotCount now comes from a JAD property with a fallback of 8, a different setting changes the buffer size and the expected PDAT length. An old record written with fewer slots than the current setting would be read past its end. That risk exists whatever the field is called, and it still needs a look. The stale comment about 60 pairs of "direction and step" is only prose and does not affect behaviour. AppState's comment says the SYS record sets the language, while this file's SYS load fills lastChoice. Whether those two line up still needs checking in Background or AppState.

Beyond this file, whatever else still refers to boardCount, xs or SketchGame.reset has to follow the new names. Probably so does any Background code that reads cardPoints or recordScores for display. A grep for each old identifier should come back empty before I call it done.

A test should save each record id from 0 to 3 with distinct values in every field, reload, and compare field by field. It should also compare the written byte lengths against the current ones to prove the layout did not move. It should check that with no PDAT record, loadSlots runs and a PDAT record is then written. Finally, it should confirm that finishing a level with a new best keeps that best, and a new total keeps the best total, across a restart.